The splash ad activity still calls the ad gate, image decoding and ad-click helpers through unclear names (imprudent, hulda, lanital, hula, ventrodorsal, getStringRes). Those helpers now carry descriptive names, so this screen no longer matches them. It should load the cached ad image, record that it was shown, count down and wire the click with unchanged behaviour.

Right now the activity overrides loadAd, takes a File from squeeze.JetSelf.imprudent().hulda() and, if it exists, either hands it to Glide or decodes it through late.MainApplication.getStringRes. It then calls lanital(), sets up the click handler and shows a countdown from hula() divided by 1000; if the file is missing it calls closeAd. setupAdClick reads two string fields, hula and ventrodorsal, from the same singleton. The ad gate's members have been renamed, and the activity has to follow or it stops compiling. Its singleton is now reached through squeeze.AdGate.getInstance(), with getCacheFile, recordShown, getTimeoutMillis and the title and url fields. Decoding moves to late.ImageUtils.decodeFile, and the base-class hook becomes loadData.

I keep every branch and call order as they are. That covers the exists check, the two file-name suffix tests that send a file to Glide, the divide by 1000, and the early return when the package string is empty. The base class in point probably now declares loadData, and that still needs a look, because the override has to line up. A test should check that a present cache file gets displayed and recorded, that the countdown uses the timeout in seconds, and that a missing file closes the ad.